The patrol count screen loads its "done/total" data through a view-model call and a LiveData field whose names refer to a time duration, with an unclear "_2" suffix. The data is the patrol number. The names should match what they carry, so the fragment and view model are easy to read and maintain.

PatrolViewModel exposes the patrol count as `timeDuration` and fills it from `getTimeDuration_2()`, which calls `apiService.getPatrolNumber` with `CacheUtil.deleteOrgTreeCode` and `CacheUtil.userId`. PatrolFragment calls that method in `initLazy()` and again in the retry path of the dialog after the start/end times and toast text are reset. It observes `timeDuration` to render `patrolSettingsList` as "done/total". The names say duration and the data is a `PatrolNumBean`. The "_2" suffix is unclear, and a reader could take it for one of the time-related requests such as `getStartTime`.

I'll rename the field to `patrolNumber` and the method to `getPatrolNumber`, matching the API call. A `timeDuration` alias or wrapper would keep the old names alive, so I won't do that. This is a pure rename: the request arguments and observer logic stay identical. Both call sites in the fragment and the observer must be updated. Other references to `timeDuration` or `getTimeDuration_2` elsewhere in the project still need a search. A compile plus a check that the count still displays and that retry still reloads it is enough.